Our HTTP error handling reaches the shared helper through AssistantApi.helper and calls AppUtils.extractErrorDetail. The utilities now live on AppUtils itself under new method names, so ResponseMapper no longer matches them. Move its error paths, both the plain response and the PDF build response, to the current AppUtils API without changing the error messages users see.

In ResponseMapper, each failure branch takes a local AppUtils reference from AssistantApi.helper. It then calls the static AppUtils.extractErrorDetail on the body text. If that returns null it falls back to a built-in string with the response code: "Ошибка <code>" in the general path, "PDF не собрался (<code>)" in the PDF path. The helpers now belong to AppUtils itself, reached through AppUtils.INSTANCE, and the detail parser is called parseErrorMessage. The other callers (ApiCallback, ChatResponseHandler, FieldLoader and the new responseText function) are switching the same way, so this file has to follow or it will stop compiling against AppUtils. It is a rename only. The local variable stays even though the static call doesn't use it, and I keep the fallback strings, the null checks and the swallowed body-read error in the PDF branch as they are.

A test should feed a failing response with a detail/message body and check that the text is passed through. It should also feed a body with no readable detail and confirm the code-based fallback text, in both branches.